The account-linking form does not react while the user types. Its submit button's enabled state is recomputed only when the processing flag changes, so entering a valid e-mail and password leaves the button stale until something else happens. The button should follow each edit to either field. Also, the form's Java-side binding and click handlers cannot reach several of the view model's properties as plain fields, and the screen is not yet wired with its texts or its dependencies. The linking screen should be usable end to end, with hints, link text and validation all behaving like the log-in form's.

Today `validationMediator` in `LinkMyAccountViewModel` is a `MediatorLiveData<Boolean>` with three sources. The `mutableEmail` and `mutablePassword` observers run the validators and post the results to `mutableEmailValidation` and `mutablePasswordValidation`. Only the `isProcessing` source calls `updateMediator()`, and a comment says so on purpose: validity is recomputed only when processing changes. That is the cause of the stale button. Field errors update, but the mediator that drives the submit state does not. The fix is to call `updateMediator()` from both field observers too, and drop the misleading comment. I am not adding a separate validity LiveData, because the binding already reads this mediator. One edge case needs a look: the validations are posted with `postValue`, which is asynchronous. If `updateMediator()` reads `mutableEmailValidation.value` or `mutablePasswordValidation.value`, it could see the previous result. I need to check what it reads, and whether it should re-validate the current text or use `setValue` on the main thread.

The Java side matters too. `ThunkByKind` reaches `mutableLinkResult` as a field, and the binding reads the state object. It probably also writes the e-mail and password through its text listeners and reads the validator and string provider. A Kotlin `val` compiles to a private field with a getter, so the properties Java touches directly need `@JvmField`: `validator`, `stringProvider`, `mutableLinkResult`, `mutablePasswordValidation`, `mutableEmail`, `mutablePassword` and `validationMediator`. Properties read through getters, like `getDisplayName()` and `isProcessing()`, stay as they are. `AccessWording` also needs the hint and link texts, with a resource-backed implementation and a Koin `viewModel` entry.

A test should set a valid e-mail and a long-enough password without touching `isProcessing` and expect the mediator to become true. Making either field invalid should turn it false again, and the processing flag should still gate it.